The parse methods in PadamuJsonParser each store the Gson result in a local variable named `result` and then return it on the next line. The temporary adds nothing, and static analysis flags it as an unnecessary local before return. The class should be tidied so each parser hands back the deserialized object directly. Behavior, signatures and declared exceptions must stay exactly the same.

Every parser method in this class follows the same shape. It creates a new Gson, deserializes the JSON string into a typed `result` local, and returns that local. This covers parsing into CariPtkResult, Padamu, PadamuDetail, SelfModel, Messages, Wacana, Message and SekolahModel. Nothing happens between the assignment and the return: no null check, no logging, no post-processing. So the variable is pure ceremony, and each one adds two lines of noise that a linter reports.

The fix is to return `gson.fromJson(json, X.class)` directly in each method. I'm keeping the `Gson gson = new Gson()` local and the per-method instantiation. I could hoist a shared static Gson, which would be thread-safe, but that changes object lifetime and is a separate concern from removing the redundant return locals. Keeping this change purely mechanical makes it easy to review. The `throws JsonSyntaxException` declarations on parsePadamu and the other parsers that declare it stay as they are, because exceptions from fromJson propagate exactly as before. Null input or a JSON "null" literal still yields null from Gson, unchanged.

No callers are affected, since the signatures and return types don't change. Other methods in the class that don't fit this pattern, such as any that use TypeToken or do extra work, should be left untouched. Existing parser tests should keep passing. If any parser is untested, a round-trip check that parses a sample JSON and asserts the fields, plus a malformed input expecting JsonSyntaxException, would confirm the behavior is preserved.